The scenic store page has three problems. Tapping the map or location area before the store details finish loading crashes the app, because there are no coordinates yet. From the refund-notice dialogs, "buy" always opens the regular ticket purchase screen, even for Ctrip tickets. Those tickets should open the Ctrip purchase screen, as they do elsewhere. Ctrip tickets also leave their booking rule unset, while the other fixed fields get placeholder values. Users should be able to tap freely while the page loads and land on the right checkout for each ticket source.

The two click listeners in initView, on layoutMap and layoutLocation, call CheckMapType and then pass mLat and mLong through Double.parseDouble on their way to openGaoDeMap and the other map launchers. Both fields start as empty strings and are only filled when getStoreInfo succeeds. An existing comment already says the values must hold numbers by the time of the tap, but nothing enforces it. A tap during loading, or after a failed load, makes parseDouble throw on an empty string and takes the activity down.

I will put a guard at the top of both listeners that returns early when either field is empty. Doing it before CheckMapType means all three map branches are covered at once, and the "no map app installed" toast is not shown for a press that could not work anyway. A silent return seems right to me: the loading dialog is up while the request runs, so the user already knows the page is not ready. The comment about the parse requirement moves up to the guard, where it now explains the early return. I also need to correct the onCreate comment so it says both the success and failure callbacks close the loading dialog. That comment is still worth a second look against the actual failure handler.

The routing problem sits in the refund dialogs. The onItemChildClick handler for tvNotice_scenic_show_ticket_normal_item picks one of three dialogs based on refundFlag and refundCondition. Each dialog's confirm button builds an Intent to ScenicBuyActivity with the ticket id and storeId. The rows built from xcList are tagged with setTicketSource(2), but that tag never reaches the dialogs, so Ctrip tickets go to the wrong checkout. Threading the source through each dialog method's parameters would work, but it would change three signatures and every call to them. Instead I will record the tapped row's ticket source in a field at the moment the notice is clicked, before the branch. Each of the three confirm handlers then picks ScenicXcBuyActivity when the source is 2 and ScenicBuyActivity otherwise. Only one dialog can be open at a time and it is always opened from that handler, so the field always matches the row that opened the dialog. Before any tap the field is 0, which falls back to the regular screen.

For xcList rows, refund explanation and refund rate are already filled with fixed values. Booking rule is not, so I will set bookFlag to an empty string next to them and update the comment to list it. Whatever reads bookFlag for these rows then gets an empty string instead of whatever the bean holds by default. I should check how that consumer treats an empty string.

The bundle contents stay the same for both targets. I still need to confirm that the Ctrip purchase screen reads the same "id" and "storeId" keys the dialogs put in the bundle. If it expects something else, the routing fix alone will not be enough.

A test should check these cases. A tap on either map area before getStoreInfo completes, and after a failed load, must not crash. For a Ctrip row, opening each refund dialog variant and confirming must start the Ctrip purchase activity. For a non-Ctrip row, the same steps must still start ScenicBuyActivity. Tapping a Ctrip notice and then a regular one must route the second purchase correctly, which shows the stored source is refreshed on every tap.